In NTESWebView, the handling of a pre-request task switches on its step using bare numbers 0, 1, 2 and 3. A reader cannot tell which state each number means without looking elsewhere, and the code quietly breaks if the step values ever change. The step checks should read by meaning, with no change in behaviour.

The switch on preTask.getStep() today uses literal cases. Case 1 logs that the pre-request is still running and installs a sync callback, then returns. Case 2 hands back a non-empty result through transferCallback.succeed and breaks otherwise. Cases 0 and 3 log a pre-request anomaly with the step value. The log text shows what each number means (doing, success, and either init or error), but nothing ties the numbers to the task class. I plan to use the named step constants from PreRequestTask instead: REQUEST_STEP_INIT, REQUEST_STEP_DOING, REQUEST_STEP_SUCCESS and REQUEST_STEP_ERROR. These probably already exist there, and I need to confirm they do before relying on them.

Java switch labels must be compile-time constants. That works only if these are static final primitive fields, which I also need to check. I have to confirm that each constant keeps the value its case had before (INIT 0, DOING 1, SUCCESS 2, ERROR 3). If any differ, the branches would swap behaviour. The default branch and the flow into it stay as they are. A test should feed a task in each step and check for a wait-and-callback on doing, succeed on success with a non-empty result, and the log-and-fallthrough on init and error.